In the region-category expandable list, group checkmarks go wrong once several groups share the same groupid. Leaving a group only partly selected wipes the selected state of every other group under that groupid. Deselecting a child in a group with no stored state can mark that group as selected. A group with no children makes the group row fail to bind properly. Group checkmarks should track only the group the user actually touched, and empty groups should still render cleanly.

The adapter records which group rows count as fully selected in group_xuanzhong, a map from a child's groupid to a list of group positions stored as strings. When a child is toggled and not every child in its group is counted, the else branch puts a fresh empty ArrayList under item.groupid. That throws away every position stored under that id, not only the current groupPosition. I want to start from the existing list when there is one and take out just String.valueOf(groupPosition). If no list exists yet, I store an empty one, as the code does today.

The deselect path has a related mistake. It builds arrAdd and adds groupPosition to it before checking the map. If the map already holds a list for item.groupid, arrAdd is swapped for that list and the position is removed when present, so the early add does nothing. If the map holds nothing, the new list containing groupPosition is what gets stored, probably through a put after that block. So deselecting a child can mark its group as checked. I'll drop the early add so this path can only remove a position, never add one.

In getGroupView the stored state is looked up through group.zuData.get(0).groupid. An empty zuData throws at that point. The catch only logs it, and the partly bound row is still returned. I'll check zuData.isEmpty() first, since a group with no children has no state to restore. Tests should cover two groups under one groupid, where partly selecting one keeps the other checked, and deselecting a child with no stored state, which must not check its group. They should also bind an empty group and expect no exception.